When more search results load in the post search list, the new posts are not displayed properly. The appended rows are reported as a change to a single existing position, not as new rows at the end of the list, and the tracked index is wrong after the second page. Paging should show each new page right after the posts already listed.

In the append branch of the list-update method, the adapter adds the new page to mList and then calls notifyItemChanged(mLastIndex, list.size()). That overload treats the second argument as a payload, not a count. So RecyclerView hears about one changed row and never learns that rows were inserted. mLastIndex also makes things worse. It is set to list.size(), which is only the size of the page just loaded. After two pages of 10 it is 10, not 20, so from the third page on the position points into the middle of the list instead of at the old end.

My fix reports the append as an insertion with notifyItemRangeInserted(mLastIndex, list.size()). I also set mLastIndex to mList.size() after the add, so it always holds the whole list length. The refresh branch still calls notifyDataSetChanged and then resets mLastIndex through the same assignment, so it stays correct. A test should load three pages and check that each insertion starts at the previous total size and covers exactly that page's count.